The tests for the change-name screen opened from the launch activity only check hints, child order and "next"/"done" handling called directly on the fields. They don't check what a user actually meets. Are both names left-aligned in a left-to-right layout? Does the first name get focus with the keyboard shown once the screen opens? Does the keyboard's real action key work on each field? Are extra spaces in the last name collapsed? Does the saved name survive a restart? Without these checks, regressions in any of them would go unnoticed.

Right now the name-screen test checks the hints of firstNameField and lastNameField and that the first-name field is the first child of fragmentView. It then fires IME_ACTION_NEXT and IME_ACTION_DONE by calling onEditorAction on the fields directly. The save test sets "  Anna   Maria " and "Lee", presses done, and asserts the trimmed values on the user and an empty fragment stack. That covers the listener logic but skips several things a user relies on.

The main gap is the action-key path. Calling onEditorAction with a hard-coded action passes even if the field's imeOptions announce the wrong action, or none at all. A real keyboard reads imeOptions from the EditorInfo it gets through onCreateInputConnection, then sends that action back through the connection's performEditorAction. I want a small private helper in the test that does exactly this, masking with EditorInfo.IME_MASK_ACTION. Then the test breaks if the first-name field stops advertising "next" or the last-name field stops advertising "done". I prefer this to asserting imeOptions values on their own, because it checks the declared action and the handler together, the way a keyboard uses them.

When the first-name field's action moves focus, the caret should land at the end of the existing last name, not at its start. I give the last name "Lee  Ann", eight characters, and assert getSelectionStart is 8 after the move. That value also checks whitespace handling: the internal double space should collapse, so user.last_name becomes "Lee Ann", just as the first name collapses to "Anna Maria". The old last name "Lee" could not show either behaviour.

For layout, in left-to-right mode both fields should have Gravity.LEFT once the gravity is masked with HORIZONTAL_GRAVITY_MASK. Masking keeps vertical gravity out of the comparison. I am not adding a right-to-left case here. That would need the locale switched, which probably belongs in its own test.

Focus and keyboard on open are likely posted with a delay, so the test idles the main looper for 200 milliseconds with ShadowLooper.idleMainLooper before asserting firstNameField.isFocused(). It also checks that the shadow InputMethodManager reports the soft input as visible. If the screen's delay turns out to be longer than that, the idle time needs to change. I should check the screen code for the actual delay before settling on the value. This check has to come before the existing "next" step, since that step moves the focus away.

For persistence, after saving I build a fresh UserConfig for UserConfig.selectedAccount, call loadConfig, and assert that getCurrentUser().first_name is "Anna Maria". That stands in for a restart without rebuilding the activity. The existing finally block that clears the current user stays. I still need to confirm that loadConfig on a new instance reads from the same stored preferences the save writes to, and that the UserConfig constructor is reachable from the test. No production files should need edits if the screen already behaves this way. If any assertion fails, that points to real missing behaviour to fix in the screen rather than in the test. The new imports (Context, Gravity, EditorInfo, InputMethodManager, TextView, TimeUnit, Shadows) follow from these checks.